When a connector shape is flipped, ShapeModel only keeps the raw flip flags. Code that draws elbow connectors has to work out for itself which way the line runs across its box. A shape's text also has nowhere to keep its label format or its link to bound data. So the converter cannot carry those through. I want the shape model to expose the connector's running direction and to hold the label format and the text binding, so flipped connectors and data-linked labels come out right.

Right now setFlipVertical and setFlipHorizontal just store their booleans. The elbow connector logic wants one of four directions: 1 is top-left to bottom-right with no flip, 2 is flipped vertically, 3 is both flips, and 4 is flipped horizontally only. I'll keep a direction field that defaults to 1 and have both setters recompute it from the two flags through a private updateDirection. Computing it on every read would also work, but the connector code reads a plain field. Recomputing in the setters also keeps it right whichever flip gets set first. The one edge case is anything that writes flipVertical or flipHorizontal directly instead of going through the setters. Those spots need a look, because they would leave direction stale.

I'll also add a labelFormat of type ShapeFormat and a textBinding for DocumentLayoutConverter. There will be a lazy getRunStyle that creates fontState on first use, so callers never get null. The text-run class now holds a ShapeFormat in its sheetData field and gets its own textBinding, so those usages need checking. Tests should cover all four flip combinations in both setter orders, and check that getRunStyle returns the same instance on repeat calls.